The helper that seeds SQLite files for Robolectric tests lives in the map package's guide fixture. Tests in other packages, such as the upcoming card-screen tests, also need to seed databases. They should get this from one shared app-level test helper, without depending on map test code.

Right now GuideFixture.sql(File, String...) creates the parent directories, opens or creates the database, runs each statement and closes it. RouteStateTest, PoiCardTest, MapLoaderTest and GuideDownloadTest all call it through GuideFixture. GuideFixture.setUp also uses reflection to clear DatabaseManager's static instance, because each test gets new data dirs. Both jobs are app-wide, not specific to guides. So I am moving sql onto TestApp in the visita_alcala package, keeping its behaviour the same, and switching every caller, including GuideFixture.setUp, to TestApp.sql.

I am also dropping the reflection reset from the fixture. Probably the per-test reset belongs with TestApp, so any test that touches DatabaseManager gets a fresh one. I still need to confirm that something does reset it before DatabaseManager.initialize runs. Otherwise a later test could read the database of an earlier one. The existing tests should pass unchanged, including GuideDownloadTest, which seeds the app database before calling setUp.